The plugin manager no longer compiles against the current shared plugin APIs. The applied-plugin records now take their plugin type and metadata under different parameter names, and the instantiation helper now treats its error string as a prefix. Update the call sites in GradlePluginManager so platform and feature plugins are registered again.

When GradlePluginManager applies a platform plugin, it calls instantiateClass with a human-readable error string. If that succeeds, it adds an AppliedPlatformPlugin to target.appliedPlugins. The feature-plugin path does the same with AppliedFeaturePlugin and builds a CapabilityType from featureTypeSpecificImpl. Both places pass arguments by name: errorMessage, capabilityType and pluginMetadata. Those names probably no longer match the declarations. The records now expose pluginType and metadata, and the helper takes errorMessagePrefix, which suggests it appends the underlying cause itself.

The fix is to rename the named arguments and keep everything else. The values passed stay the same, including the "Failed to apply plugin …" and "Failed to apply feature plugin …" strings. Those strings already read like prefixes, so I don't need to add any cause text at these calls. I'm keeping named arguments rather than switching to positional ones, because the names make it clear which value is the type and which is the metadata. Other callers of instantiateClass and of these record types probably need the same rename, and I still need to check them. A test should apply a platform plugin and a feature plugin. It should then assert that appliedPlugins holds records whose pluginType and metadata match the resolved module.